The system bar tinting helper has confusing names. The public method that sets the status bar colour carries a stray "2" suffix, which suggests a second variant that callers must choose between. The animator in the colour-transition code is named as if it animated X/Y positions. These names mislead readers and callers. The API name should simply say what the method does, with no behaviour change.

The public setStatusBarColor2(int colorId) does one thing. On Lollipop and above it takes the activity's window and calls setStatusBarColor with the resolved colour resource. The "2" adds nothing, so I am renaming it to setStatusBarColor. Before I do, I need to check that no other setStatusBarColor with a matching signature already exists in this class. A clash would either fail to compile or quietly become an overload. Every caller of the old name also has to be updated. There are probably a few in activities or fragments, and I'll find them with a project-wide search, since the compiler will flag any I miss.

In the transition method, the AnimatorSet is called animSetXY. It actually plays the ObjectAnimator.ofArgb animations on "statusBarColor" and "navigationBarColor" together, so barAnimator describes it better. This rename is purely local. Duration, interpolator and the KitKat tintManager branch stay as they are. In the same cleanup I'm fixing the misspelled parameter conext in AppContextHolder.getInstance to context; that is also only a rename. Behaviour is unchanged in every case, so a new test adds little. At most, a compile check plus the existing flows that tint the bars confirm the renamed method is still reached.